The ImageList helper exposes methods with misleading names. getWidth2 and getHeight2 carry a stray suffix. drawSized does not size anything, drawClipped actually tiles, and drawPart actually does anchored, transformed drawing. Callers reading the glyph-drawing code here cannot tell what these calls do. The methods should be renamed to match their behaviour, with no change in what gets drawn.

In this file, drawGlyphs advances the cursor by glyphs.getWidth2(glyph) plus spacing. drawGlyphsAligned measures the text as (getWidth2(0) + spacing) times the length, minus spacing, and takes the height from getHeight2(0). Both accessors only return the width and height of the underlying Image, so the "2" suffix says nothing. I'm renaming them to getWidth and getHeight. The arithmetic here, including the assumption that every glyph is as wide as glyph 0, stays exactly as it is. This is a rename, not a change in behaviour.

Since ImageList is renamed as a whole, every caller has to move with it. That covers the matching sprite-text helpers in GameUtils, TileMap2, Sprite's part sizing, and the MenuScene and TileMap draw calls. drawPart becomes drawAligned, and its parameters are renamed to w, h, transform and anchor to match GameUtils.drawImageAligned. Callers keep passing the same argument order, so what is drawn does not change. After the rename I still need to search the project for any remaining old names. The compiler will catch any that were missed. A quick check that aligned glyph text lands where it did before is enough.